The Retrofit service holder in the api package is named `ServerI`, which says nothing about what it is. Every model, including the one behind the smart-toilet list, reaches its nested service interfaces through that name. It should have a clear name so call sites read plainly.

Today `ToiletListModel.zhinnenglist` gets `ServerI.ToiletService` from `RetrofitStringHelper`. It calls `zhinnenglist(lng, lat, count)` on that service and passes the result through `parserResponse`. The other models do the same with their own services: SubjectModel, RepairModel, RepairListModel, RepairOtherModel, FileModel, PersonalInfoModel and RetrievePwdModel. The opaque name `ServerI` runs through all of them. Renaming the holder to `ServerApi` is the plain fix. I'm keeping its nested interfaces where they are: `ToiletService`, `RepairService`, `CommonService`, `AccountService`, `SubjectService`. Splitting them into top-level types would touch far more for no gain here.

Each reference has to change in the same pass, or the build breaks. That means every import, every declared type and every `create(...class)` argument. ServerEnvelopeJobTest also uses `ServerI.CommonService`, so it needs updating too. I should search the whole project for leftover `ServerI` uses. Behaviour should stay the same: the same service methods with the same arguments. The existing job tests, such as the upload reply check in ServerEnvelopeJobTest, should pass unchanged.